The generated binding classes call visibility and formatting helpers through a BindingAdapters class, and its location differs between files. The vehicle row binding uses app.views.BindingAdapters, while others import adapters.BindingAdapters. Every binding should use one shared helper class, so the adapters live in one place.

In the vehicle row binding, the update step sets the plate and name with TextViewBindingAdapter. It also toggles the secondary text's visibility through BindingAdapters.setVisible(secondaryText, hasName), which it imports from app.views. The other bindings that change alongside it, for the credit card row, the active-session sheet and transfer parking, take the same kind of helpers from adapters.BindingAdapters. Two homes for the same adapters cause drift, and a helper added in one place is missing in the other. The related bindings are moving their setVisible, card-brand and text-formatting calls onto AppUtils in app.util2, so this file should match them.

Here the job is only to swap the import and the single setVisible call. I keep the argument order and the listItemVMItemLive != 0L guard the same, so visibility still follows hasName. AppUtils.setVisible probably needs to hide the view in the same way as the old helper, whether that is GONE or INVISIBLE, and that still needs a check. A useful test is a row with no name: its secondary text should be hidden, and a named row should show it.